When an ILDM measurement file has more than one page and the user closes the screen while a later page is showing, the readings taken on that page are lost. Reopening the file from history and selecting that page shows no readings, or not the ones taken. Whatever page is on screen when the file closes should be saved with its own readings, exactly as if the user had switched pages first. Readings are the whole point of the file, and losing the last page's data silently on exit is easy to miss.

In MeterILDMActivity, the save path that runs when the file closes checks `mDrawView != null && !mDrawView.IsSave()`. It then calls `updateMeasureData()` in read mode, or takes the other branch. Before that, it never brings the current page's draw view back up to date with the page index. When the user has added a page with `left_add`, `changeIndex` is set. The view that gets saved is probably still carrying the tag or state of an earlier page, so page 2's readings end up lost or attached to the wrong page. Switching pages normally goes through `setViewTag`, which is probably why the problem only shows up for the page on screen at close time.

The smallest fix is to reuse what a page switch already does. Inside that save block, when `changeIndex` is true, I'll reassign `mDrawView = setViewTag(mDrawView)` before either branch runs. Both read mode and the other mode then save a correctly tagged view. I'd rather not write a separate save routine for the last page, because it would duplicate the tagging logic and could drift from it. If `changeIndex` is false, the single-page file or the unchanged page keeps its current behaviour. I should still check that `setViewTag` has no side effect that matters when nothing else follows it.

The test should reproduce the whole user flow. It picks a photo for page 1 and sends a reading, adds page 2, picks a photo again and sends a reading whose value is 2000. Then it destroys the activity. Next it reopens the stored ILDM file with a "FileHistory" intent carrying the file id and clicks list position 1. It checks that the results list holds exactly one child reading "2.000m". The single-child check makes sure page 1's reading has not leaked into page 2. Picking a photo through the sheet's album item and returning a result is needed twice, so I'll put that step in a small helper.